When the product table or the partner table in the generated PDF has no data rows, its header row probably goes missing. When there is data, the first data cells probably end up merged into the header row. The header should always be one complete row across all of the table's columns, so that both tables print correctly.

PdfPTable only commits a row once every column in it is filled. If the header cells that PdfComponents.createProduktTable and getPartnerzyTable add, counting their colspans, cover fewer cells than the table has columns, the header stays pending. With an empty list, getRows() then probably comes back empty. With data, the first body cells fill the gap and every later row shifts. I still need to check how each method works out its column count. For the product table this probably depends on the year range passed in, and for the partner table on its two numeric arguments. The header widths have to follow the same calculation.

I could call completeRow() after the header, but that only pads the row with blank default cells and hides the mismatch. It is better to make the header cells' spans add up to the real column count. The test should build each table from an empty list, 2009–2010 for products and 0, 0 for partners, cast the result to PdfPTable, and assert exactly one row, which is the header.